When a door is opened, the common-keys store saves the key's total authorization count in place of its local authorization count, so the two stored counters always match. The local count should be recorded correctly. Separately, the shared database instance should be published reliably across threads.

In the open-door update path, CommonKeysDb reads battery, authtimes and localauthtimes from the key, then runs the update_table_commonkeys_open_door statement. Both authtimes and localauthtimes come from key.getAuthCount(), which looks like a copy-paste slip. Whatever the local counter is meant to track, it is overwritten with the total every time a door opens. The key object exposes getLocalAuthCount(), so the fix is to read from that. The SQL statement and its argument order don't need touching, but I should confirm the bind order puts localauthtimes in the local-count column. I also want to check that getLocalAuthCount() is actually filled in on every response that reaches this path, so I don't swap one wrong value for a zero.

While I'm in this class, the static singleton instance has no volatile. If getInstance uses double-checked locking, another thread could see a partly built object. Marking the field volatile costs nothing and makes that pattern correct, so I prefer it to a full lock on every read. A test should open a door with a key whose local and total counts differ, and assert that each count is stored in its own column.